Icon glyph views and text-measurement code load their fonts (wasabicons, vietnam_regular, okra_regular) through an unclearly named `ResourcesCompat.c(fontRes, context)` call. Fonts should load through the standard public AndroidX font API, so icon glyphs render in the right font and measured heights stay correct.

Today every place that needs a bundled font calls `ResourcesCompat.c` with the font resource first and the context second. In this pill view, both `selectedIcon` and `unselectedIcon` get their typeface that way. The name is unclear, and it is probably not the public `ResourcesCompat` surface. The documented call is `getFont(context, id)`, which takes the arguments in the opposite order. So I switch each call to `getFont` and swap the arguments, rather than keeping a local wrapper named `c`. A wrapper would just hide the standard API behind a cryptic name.

The same pattern exists in the search toolbar, the navigation header snippets, the offline listing snippet and `SnippetSizeUtils`, so all of them need the same update, and the rest of the project still needs a grep. `getFont` returns a nullable `Typeface`. The existing `?: return 0` fallbacks in `SnippetSizeUtils` keep working. Whether `setTypeFace` accepts null still needs a check. A test should confirm that the icon views get the wasabicons typeface and that the height measurement returns a non-zero value.